The talent refresh for a campaign can only be called from inside its own file. Other code in the module, such as launch blocks, needs to call it. The list fetch should go through the job view model's own action. Videos should be requested only for campaigns in an active status.

Right now refreshTalentState is a private suspend extension on CoroutineScope. It starts three concurrent async requests that each yield a Result, so one failure neither cancels nor hides the others. The list comes from the top-level fetchList(campaign, viewModel). Videos are fetched with session.getCampaignVideos only when campaign.state is in CampaignStatus.videoStatuses; otherwise the request returns Result.success(emptyList()).

I'll make the function internal rather than public, so other code in the module can call it without exposing it further. The list request will call viewModel.fetchListAction(campaign), so the view model owns that fetch. The video check will use CampaignStatus.activeStatuses. I still need to confirm that activeStatuses covers the states where videos exist. Any state that is in one set but not the other would change whether videos load. The concurrency and the per-request Result handling stay as they are.

A test should check that a campaign outside activeStatuses gets an empty success without getCampaignVideos being called. It should also check that a failing list request leaves the videos result intact.